On the playback date page, record types can only be set through code, and users cannot pick one themselves. The page should show the available record types, highlight the chosen one, and pass a tapped type to the playback record logic so the record list follows the user's choice.

RecordPresenter already keeps a recordType field and has a public setRecordType(PBRecordType) that just stores it. Nothing on the date page lets a tap reach it yet. The new type grid in PBRecordTypeAdapter reports a tap through its OnTypeClickListener interface, whose one method has the same name and signature. So the presenter can implement that interface and be handed to the adapter as its listener as it is. Its existing method becomes the override, and I mark it @Override so the compiler catches any drift between the two signatures. I prefer this over an anonymous listener in the view, which would only forward to the presenter. The presenter also stays the single owner of the chosen type.

The presenter also needs to import the adapter. Whoever builds the adapter, probably the date page fragment, has to call setOnTypeClickListener with the presenter. It also has to call setSelectedIndex with the current code, where -1 means all types. A test should check that tapping a cell highlights it and that the presenter's recordType then equals the tapped type.